Cancelling a JdProgressBar from a worker thread can hang that thread for ever when the bar reaches its maximum at about the same moment and closes the dialog itself. Cancelling should always return promptly and close the progress dialog exactly once, without deadlocking.

Right now cancel() checks m_dialog and calls setVisible(false) and dispose() directly on whatever thread calls it. The bar's own closing step, which runs when getValue() reaches m_max_value, does the same on the event thread. Both read the field m_dialog again at every step, so they can race on hiding and disposing the same dialog. If that dialog is modal, hiding it from a non-event thread while the event thread is also closing it can leave the caller blocked for ever. I'll make cancel() take a local copy of m_dialog, hand the hide and dispose to SwingUtilities.invokeLater, and clear the field at once, so cancel never blocks.

In the completion path I'll also read m_dialog into a local once. The field can then go null between the check and the dispose calls without causing a NullPointerException. Disposing a dialog twice is probably harmless, but this still needs a check. The code after the shown part of cancel() and any imports, for JDialog and SwingUtilities, need a look too. A test should call cancel() from a worker thread while the value hits its maximum, then assert that cancel returns and the dialog ends up hidden.